The wrapper classes that build the UDDI entity tree pass bare integers (17, 18, 19 and others) as entity types. Readers rely on comments such as "17: publisher assertion entity type", and the same numbers are compared elsewhere when the tree is walked, so the two sides can drift apart without anyone noticing. Entity types should be referred to by readable names everywhere, while the tree itself stays unchanged.

In PublisherAssertionWrapper the constructor calls the super constructor with 17 for the publisher assertion itself. It builds a "Shared Relationships" root with type 18, and wraps each KeyedReference from SharedRelationships as a KeyedReferenceWrapper with type 19. Each of these numbers has a comment beside it explaining what it means. BusinessWrapper also uses 18 for its "PublisherAssertions" container, and OmnisUDDI checks getType() against bare 4, 2, 10 and 12. Nothing in the compiler ties a producer's number to a consumer's number. I want named constants on UDDIEntity: PUBLISHER_ASSERTION, SHARED_RELATIONSHIPS, SHARED_RELATIONSHIP and so on. An enum would be tidier, but getType() and the constructors work with int, and callers probably compare ints. Int constants keep the behaviour identical without changing any signatures.

Each constant has to keep exactly the old value: 17, 18 and 19 here, plus 0, 3, 4, 6, 8, 9, 11, 12, 14 and 15 in the other wrappers. Anything that switches on these values, or sends them to an external client, has to see the same numbers. Once the constants carry the meaning, the explanatory comments can go. Every wrapper and every getType() comparison has to move over in the same change. A simple test should assert each constant's numeric value, and check that a PublisherAssertionWrapper still yields a type-18 root whose children are type 19. That root should still be present, with no children, when SharedRelationships is null.